In MunasabatTabsVM, contractLiveData and contractEligibilityLiveData are declared as MutableLiveData<Any>. Observers have to cast the values they receive, and a wrong assignment is not caught at compile time. Both holders should carry their real element types. The same cleanup is under way in other view models.

Today the view model already knows what it loads. It keeps a nullable RahaContractInfoResponse in rahaContractInfoResponse and calls GetRahaContractInfoUseCase and GetContractOperationsEligibilityUseCase. Even so, it exposes the results through LiveData typed as Any. So the fragments or tab pages that observe these holders probably cast the value, and a mismatch would only show up at runtime. I am typing contractLiveData as RahaContractInfoResponse and contractEligibilityLiveData as List<ContractEligibilityResponse>, which needs an import for that response class. Other view models in this effort get the same narrowing, ContractRenewVM and FaqDetailsVM among them.

The risk is in the assignments. The values set inside getContractDetails and the eligibility call have to match the new types. I still need to check whether the eligibility use case returns a nullable list. If it does, I either declare the LiveData as nullable or handle null where the value is set. Observers that cast today should drop those casts. A test should check that after a successful load each LiveData emits the typed value that the use case returned.